In the day list, a row for an entry that has no category sometimes shows a category anyway, namely the one belonging to whatever entry that row last displayed. Entries without a category should show an empty category field, so the list doesn't mislabel work.

In CustomListAdapter's getView, the holder's kategorie text is only written when the item's getKategorie() is non-null and non-empty. The existing comment even admits that a recycled row otherwise keeps the category of its previous item. Since ListView hands back converted views, an entry without a category inherits stale text. The fix is to reset holder.kategorie to an empty string before the conditional and leave the existing nested check alone. I prefer this to an else branch because the check is two nested ifs, and an unconditional reset covers both the null case and the empty case in one line. I also update the comment to describe the new behaviour.

The test in BemerkungTest writes a second day file, 05.03.2024, whose entry has an empty category. It builds Tage and gets position 1 to confirm that its category reads "Projekt". It then renders position 0 into that same view and asserts that the title is "Nachtrag" and the category is empty. This pins down the recycling path itself, not just fresh inflation.